A TCP service that captures incoming traffic with pcap behaves badly once more than one client is connected or once a client goes away. Each connection's capture sees packets from every client sending to the service port, including bare ACKs with no data. When a client disconnects, its capture loop keeps running forever and the pcap handle is never released. An interrupted accept also shuts the whole service down through its full stop routine, not just the accept loop. Each connection should see only its own client's data packets, and its capture should end and release its resources when that client closes the connection.

Right now, per connection, I open a live pcap handle on the receiver IP with the filter "tcp dst port <port> and tcp[tcpflags] & (tcp-syn|tcp-rst|tcp-fin) != 1". That matches every sender to the port, so two concurrent clients get each other's packets. It also passes segments with no payload, and the listener then handles pure ACKs as if they were data. Then handle.loop(-1, listener) runs with no end condition and is never followed by handle.close(), so each finished connection leaks a capture thread and a native handle.

I'll add "src host" and "src port" to the BPF filter, using socket.getInetAddress() and socket.getPort(), so each capture is tied to one peer. In the listener, right after the keepRunning check, I'll return early when packet.get(TcpPacket.class).getPayload() is null. To stop the loop I start a small watcher thread that reads socket.getInputStream() until it gets -1 or an IOException, then calls handle.breakLoop(), logging NotOpenException at debug. I wrap the loop in try/finally so handle.close() always runs. This relies on nothing else consuming the socket's input stream. I think that holds, since the data comes from the capture, but I still need to check. I could poll keepRunning or loop with a bounded packet count, but the loop blocks in native code and neither approach notices a client closing, while a blocking read on the socket does.

Separately, in the accept loop, an InterruptedIOException currently calls stop(). I'll change that to keepRunning = false so the loop just ends rather than running the full stop sequence from inside the accepting thread. Tests should cover two simultaneous clients whose payloads stay separate, pure ACKs never reaching the handler, and a client disconnect that makes loop() return and closes the handle. One edge case: breakLoop only takes effect once the loop wakes, probably on the next packet or read timeout.